The payment web page loads with a broken or wrong URL when the token, trade ID or login name contains characters such as &, =, spaces or non-ASCII text. Their values should reach the page intact, so that users with such values can still complete a payment.

The method that builds the payment URL takes a host template and swaps the placeholders _TOKEN, _TRADEID and _LOGINNAME for the raw values from WebPaymentBean, each passed through nullToEmpty. It swaps _MONEY for String.valueOf(payment.getMoney()). Nothing is escaped. A token holding '&' or '=' splits into extra query parameters, '#' cuts the URL short, and spaces or Chinese characters in a login name give a malformed URL. Any of these can break the page or give the server wrong values.

I plan to wrap each string value in Uri.encode after nullToEmpty. Uri.encode percent-escapes everything except unreserved characters, which suits values placed in a query component. I prefer it to URLEncoder.encode, because that needs a charset and a checked exception and turns spaces into '+'. A null still becomes an empty string, and encoding an empty string gives an empty string. _MONEY stays as it is, since a number's string form needs no escaping. Encoding the whole built URL instead would also escape the template's own separators, so that is not an option. A test should feed values with '&', '=', space and non-ASCII text and check the exact query string produced.